The contribution list fragment no longer builds. LoginCache, AppConfig and ContributionListRankFragment now expose the logged-in user's name, the rank-click setting and the spike state as Kotlin properties instead of getter functions, and the fragment still calls the old getters. It needs to compile against the current API. Contributor click handling and the spike checkbox on page switch should behave exactly as before.

Today the fragment reads three values through getter calls. `onContributorClick` returns early when `name == LoginCache.getName()`, and it uses `AppConfig.getRankClick()` to choose between the clicked user's own page and the honor list. On a page change it sets the `spike_check` box from `isSpike()` on the selected `ContributionListRankFragment`. Those members are now properties. Kotlin does not let a Kotlin property's accessor be called by its getter name, so each of these calls breaks. The fix is to read `LoginCache.name`, `AppConfig.rankClick` and `isSpike` directly.

I could put getter functions back on those classes, or add `@JvmName` aliases. I won't. Other Kotlin callers such as `NewUserAwardModel` and `RechargePayDialog` are moving to the same property access, so extra accessors would only create a second style. The logic stays the same. The name check is still plain equality, and `LoginCache.name` may be nullable, so `==` still handles null. The solo and stealth checks and the `isChecked` assignment, which fires the checked-change listener when the value changes, keep their current order.

A test should cover three things. A click is ignored when the name matches the logged-in user. `rankClick` picks the correct destination. Switching pages sets the checkbox from the new page's spike state.